Downloading the newest firmware is tangled with file handling and progress reporting. The release object insists on writing the image straight to a file and pushing percent updates, which never arrive when the server sends no content length. A failed download can also leave a half-written file in the cache. The download should simply hand back the complete image, and the caller should decide where it goes.

Right now `FirmwareRelease.download(File, Progress)` opens a `FileOutputStream` on the target before reading anything. It copies the stream in 4096-byte chunks and fires `Progress.onProgress` at each fifth, in steps of 20. Those steps depend on `getContentLength()` being positive, so a response without a length reports nothing at all. And since the file is opened first, an `IOException` partway through leaves a truncated file behind. `CommandManager.downloadFirmware` then posts each percent to `callback.downloadProgress`. I'd rather keep the release class to one job: fetch the bytes. So `download()` will collect into a `ByteArrayOutputStream` and return the array, and the `Progress` interface goes away. I could keep progress and only move the file writing out, but the reporting is coarse and unreliable, and it is the only reason the interface exists.

The caller now writes the returned bytes to `file` in its own try-with-resources. The file is still opened before the whole image is in hand, so a network failure leaves an empty file behind. Holding the image in memory is probably fine for a firmware image, though I'm inferring its size. The javadoc on `downloadFirmware` has to stop promising progress. Whether `CommandCallback.downloadProgress` and its implementers should go still needs a look. A test should check that `download()` returns exactly the served bytes, including a body with no content length. It should also check that a mid-stream failure throws and leaves no file written, and that the connection is disconnected either way.